When a sweeper arm whacks a golf ball, the ball often isn't released cleanly. The arm is still overlapping it on the next ticks, so it gets whacked again and again: the whack sound repeats, the 1.6× kick stacks up, and the ball gets dragged round with the arm instead of flying off. A whack should happen once. The ball should leave the arm at roughly the speed of that single hit, and a few ticks later it should be slowing down, not still riding the sweeper. This matters because sweepers are meant to be a predictable obstacle.

When the ball is already touching a part at the start of a step, the obstacle code finds a contact with `contactAt`. It then calls `respond` with `pushed` true and returns a position 0.12 out along the contact normal, dropping the integrated step. `respond` reflects the approach velocity and adds the part's velocity. For a whack contact on a `SweeperBlock`, it adds that velocity at a fixed 1.6×, plus 0.03 outward. The trouble is that 0.12 is small next to how far a moving arm travels in a tick. The arm overlaps the ball again on the next tick, and `respond` applies a fresh 1.6× kick every time, whatever the ball is already doing. That is what carries the ball round and repeats the whack.

I want two things. First, the kick should only top the ball up to 1.6× of the part's normal speed. So the factor becomes 1.6 minus the ratio of `vn` (probably the ball's approach speed along the normal) to the part's own normal velocity, clamped between 0 and 1.6. A ball already leaving at that speed gets nothing more, and a first, clean hit is unchanged. Second, a whacked ball has to get clear of the arm. I'll have `respond` return whether the contact was a whack. In the overlapped branch I then push by the larger of 0.12 and the ball's new velocity along the normal, read from `getDeltaMovement` after `respond` has set it. I prefer this to a cooldown flag on the ball, because it needs no extra state and still works when the ball meets the same sweeper again later. Non-whack contacts keep the 0.12 push and the 1.0 kick.

The existing test checks the first whack's speed and the WHACK result word, and both should still pass. I'll extend it to wait 15 more ticks, then assert that "whack" was heard exactly once and that the ball's horizontal speed is below 0.25. That shows it wasn't carried round.